Resource lookups throughout the viewer go through a hand-maintained AppResources holder instead of the app's generated resource ids. Its nested groups are named inconsistently: StyleableRes, BoolIds, Bools, BoolRes, ResLayouts, ResStrings. This makes the code hard to read and easy to get wrong. The toolbar's ToggleButtonWithTooltip reads its styleable attributes, separator colour and selection padding this way. It and the other classes should refer to resources directly by their generated ids. Behaviour should stay exactly as it is, and there should be one obvious way to name a resource.

The ToggleButtonWithTooltip constructor reads all of its resources through AppResources. It reads the MSTwoRowsToolbar styleable for the tooltip id (defaulting to -1) and the mstrt_foreground drawable. It reads AppCompatTextView_textAllCaps to decide on upper-casing. It also reads the mstrt_item_separator_color colour for separatorPaint and the mstrt_item_selection_padding_left_right dimension for horizontalPadding. Each of these ids already exists in generated form. The holder only mirrors them, under group names that have drifted from file to file. The sibling classes show the drift: BoolIds, Bools and BoolRes all stand for the same multi_pane_layout boolean.

I could rename the holder's groups so they agree. That would still leave a second copy of every id to keep in sync by hand. Referencing R directly removes the copy entirely. The build then checks each reference for me, and a removed or renamed resource fails to compile.

One case needs care. The AppCompatTextView styleable and its textAllCaps index belong to the appcompat library, not to this app. Depending on how R classes are generated, the app's own R may not expose them. I will refer to them as androidx.appcompat.R.styleable so the lookup does not depend on that setting. The MSTwoRowsToolbar attributes, the colour and the dimension are the app's own, so those go through com.fenlerel.msdict.viewer.R.

The rest of the constructor stays as it is. That covers the order of the reads, each TypedArray recycled after use, the -1 fallback for the tooltip id, and the forced tooltipEnabled.

The import has to switch from AppResources to R. Every other class that goes through the holder needs the same treatment, including the dialogs, fragments, activities and the display utilities. Once nothing refers to AppResources, it can probably be deleted, which I should confirm by searching the project.

The main safeguard is a clean compile. A test should also inflate the button with attributes that set a tooltip id, a foreground and textAllCaps. It should then check the following:
- the tooltip id is read;
- the foreground is applied;
- the text is upper-cased;
- the separator colour and horizontal padding match the resource values.